The dynamic-feed view contract is named DynamicView2. The "2" suffix says nothing about what the interface is for. Fragments, activities and DynamicPresenter all depend on it, so the unclear name spreads everywhere. It should get a descriptive name that marks it as the MVP view for the dynamic feed. Behaviour must stay exactly the same.

Today DynamicListFragment, along with the other dynamic screens, imports unnamed.DynamicView2. It passes that type as the view parameter of BaseMvpListFragment and also implements it. DynamicPresenter is typed as BaseMvpPresenter<DynamicView2>, so every screen built with @CreatePresenter(DynamicPresenter::class) must name that interface. The name is unclear. It gives no hint that this is the MVP view for the dynamic feed, and a reader may look for a "DynamicView1" that probably does not exist.

I am renaming the interface itself instead of adding a typealias, because an alias would leave two names for one contract. The generic argument and the implemented interface must change together in each class. If they disagree, the presenter binding fails to compile. The Java RecommendListFragment, including its Javadoc mention, needs the same update as the Kotlin classes. Callback methods stay as they are. The compiler is the check: once the interface file is renamed, every reference to DynamicView2 must be gone.